The lineup card adapter in ContentFragmentAdapter3 reads and writes the wrong model class. It builds and casts to PlaybackListAudiobookFragment.LineupCard and uses its typename and cardFragment fields. It should produce and consume the card type that the lineup audiobook fragment now exposes, so that a card round-trips through fromJson and toJson with matching types. Right now it no longer lines up with the rest of the generated models.

Today fromJson reads "__typename", rewinds, parses the card fragment with PlaybackListCardAdapter.parse, and wraps both in PlaybackListAudiobookFragment.LineupCard. toJson casts to that same class and writes typename followed by cardFragment into one flat object. The sibling PlaybackListCollectionAdapter is moving to PlaybackListCollectionLineupAudiobookFragment.Card, whose fields are __typename and playbackListCollectionCardFragment. This adapter has to construct and cast to that type too. Otherwise a value built by one adapter fails the cast in the other's toJson, or the code stops compiling once the old class is gone.

I am keeping the structure exactly as it is: the same flat layout, the rewind, and the null check on typename. Only the constructed type and the field accessors change. Renaming the fields on the old LineupCard class instead would leave two parallel types for one concept. Whatever consumes this adapter's output probably needs a look, since it may still expect LineupCard. A test should parse a card JSON, check that the result is the Card type with the typename preserved, and confirm that toJson writes "__typename" and the fragment fields back into one object. It should also cover a payload missing "__typename", which still fails the null check.